The older member picker for adding people to a meeting never shows the doctors that a search finds. The list stays empty, so nobody can be ticked or submitted from that screen. It should list the search results with none checked, stay empty until the first search, and return the chosen members on submit.

Right now the adapter has only a protected no-arg constructor that calls super(null). It never gets a context or items, and it leaves checkedNames and checkedItems unset. The picker activity declares an adapter field but has no way to build one from a result list and attach it to listview. So found members have nowhere to appear, and any row click that touches the checked collections would probably fail on null. I'll add a public constructor taking a Context and the item list. It passes both to FactoryAdapter and starts with an empty ArrayList and HashMap, so nothing is checked. I'm leaving the protected constructor alone because other code may still use it.

In the activity, a showMembers method builds a new adapter per result list and sets it on listview. It gets called with an empty list during setup, so the adapter is non-null from the start and the empty view shows before any search. Building a fresh adapter for each search also resets the checked state, which is what we want after a new search. The search handler probably still needs to call showMembers with its results. A test should sign in and run a search, wait for rows, tick one, submit, and check the returned choice_users name.